The recall-message request in RecallMessageTask reads its request ID from the old getRequestId() accessor. Sibling channel tasks now use getRequestId2(). The recall request and its "RcMeRq" timing log should use that accessor too, so recall messages carry the same request ID the response path expects and the log lines can be correlated.

Right now RecallMessageTask.preRequest() calls getRequestId() twice. One call sets the requestId on SSMGPB.RecallMessageRequest, alongside chatroomId, msgId and sentTime. The other builds the "RcMeRq [RQI =" line sent to Logger.error under the "ChatTimeTest" tag. The class extends ChannelErrorHandler, and the other ChannelErrorHandler subclasses (ReadMessageTask, DeleteFileTask, RefreshGroupKeyTask, UpdateMessageTask2, RecallMessageRequest) now use getRequestId2(). RecallMessageTask is left out of step with them, so its request ID could come from a different source than the one the channel hierarchy tracks.

I'll switch both calls to getRequestId2(). That keeps the ID sent to the server and the ID written to the log the same. Keeping getRequestId() for just one of the two calls would break correlation. Nothing else in the builder changes: chatroomId, msgId, sentTime and the mediaInfo branch stay as they are. A test should build the request and check that its requestId equals getRequestId2(). It should also check that repeated preRequest() calls on the same task produce the same ID.